HandoffController, like many other classes across the codebase, keeps its Rx subscriptions in a project-local DisposableGroup, built with an opaque integer argument, instead of RxJava's standard disposable container. That makes the code harder to read and keeps alive a homegrown type with its own unclear semantics. Subscription tracking should use RxJava's own composite container everywhere, with lifecycle clearing behaving exactly as it does today.

HandoffController holds a `compositeDisposable` field typed as DisposableGroup, created with `new DisposableGroup(0)`. In onStart, when the controller is not disabled, it registers with `lifecycleBinder`, clears the group and then adds the new subscriptions; per the existing comment, onStop clears the same group. The name already says "composite disposable", but the type is a local class with a constructor argument whose meaning is unclear. RxJava ships CompositeDisposable for exactly this job, with clear/add/addAll, so I'm switching the field type, the constructor call, and the local variable in onStart to `io.reactivex.disposables.CompositeDisposable` and adding that import.

I'm not keeping DisposableGroup as a thin wrapper, since that would leave two ways to do the same thing. This is a sweep, so every other user has to move as well: fields and locals in AvatarMenuFragment, CreationOverlayPanel, DelayedCueScheduler, WatchStateController, PlaybackWatcher, ServerFilterPicker, the `addAll` in ShuffleModeController, the cast in SwitchRunnable2, and fields on other classes reached through ReelWatchConsumer and EventRouter. A cast to the new type only works if the object being cast really is a CompositeDisposable, so any field or method that supplies such objects has to change with it. I still need to check whether DisposableGroup's clear() differs from CompositeDisposable's (clear disposes children but leaves the container usable), because onStart relies on clear-then-add. A test should start, stop and start the controller again, and check that subscriptions are disposed on stop and re-added on the next start.